At login the app records a location fix, but a fix from the GPS provider is apparently not handled as a network fix is: it is not reliably saved to the stored location, and the app keeps listening for updates afterwards. A GPS fix should be stored and should end location updates, so the radio is not left running.

The existing login test already checks that a network-based fix fills the stored latitude, longitude, city and address. The GPS path seems to be the weak spot. Probably the listener in MyLocationManager either keeps only network fixes or never unregisters itself once a GPS fix arrives. I need to look at how that listener decides which fix to keep and when it calls removeUpdates. I want to make the GPS case behave like the network case rather than add a separate listener for it.

The test should first clear the static mLocationManager held by MyLocationManager so that a fresh instance registers again. It then simulates a GPS Location through the shadow LocationManager and idles the main looper. It should pin down two things: the stored latitude becomes "31.2", and the manager has no update listeners left. The earlier network assertions stay as they are.